The Task class and its neighbours in app.nativeads refer to Kotlin runtime and coroutine types through short, unclear names such as f.a.z0, f.a.e0 and i.g_2. This makes the code hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines types and calls, with behaviour unchanged.

Right now Task keeps its job as an f.a.z0 and its result holder as an f.a.e0<? extends Result>. Its constructor builds an i.g_2 around TaskNameProvider.INSTANCE and drops it, then sets status to PENDINGStatus. From how they are used, z0 is probably a coroutine Job, e0 a Deferred, and i.g_2 the lazy wrapper. So I type the fields as Job and Deferred<? extends Result> and turn the constructor call into LazyKt.lazy(TaskNameProvider.INSTANCE). The result is still thrown away, and status is still set the same way.

This only works if TaskNameProvider is a real Function0<String>. So it has to extend Lambda and implement Function0 instead of i.o.c.h_2 and i.o.b.a. The same move goes through the rest of the package, where the g_2 checks become their Intrinsics counterparts. I still need to check that every caller that reads job or deferred compiles against the new types. A test should pin down that a fresh Task starts in PENDINGStatus and that building one does not throw.